The JSON mapper for the used-vehicle delivery-address car details, and the mappers next to it, are written against a parser and generator from a package called `c6`. That API uses unclear one-letter methods such as `e()`, `u()`, `v()`, `s()` and `f()`. These classes should compile and run against the standard Jackson streaming API that LoganSquare mappers normally use, with readable method names. The JSON behaviour must stay the same. Car details drive the booking and delivery screens, so any change in which keys are read or written would show up to users.

The mapper does three jobs. `parse` steps a fresh parser onto its first token if there is no current token yet. If that token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, moves onto the value, calls `parseField`, and then skips whatever is left so unknown keys do not throw it off. `parseField` matches six exact keys (ft, img, kms, ownerType, price, vidWyear) and reads each one as a string. `serialize` optionally writes the object's braces and writes a string field only when its getter is non-null. All of this goes through `c6.JsonParser`, `c6.JsonGenerator` and `c6.JsonToken`, using methods whose names say nothing about what they do.

The problem is the dependency on that `c6` package. The class extends `com.bluelinelabs.logansquare.JsonMapper` and marks its methods `@Override`, so the parameter types have to match what that base class declares. That is probably the Jackson core streaming types, but I still need to check. The one-letter names also make the code hard to check. I can only tell that `u()` means "advance" and `v()` means "skip children" from how they are used.

I can see what each call means from its context. `e()` returns the current token and is compared against null and `START_OBJECT`, so it maps to `getCurrentToken`. `u()` advances and its result is compared to `END_OBJECT`, so it maps to `nextToken`. `v()` maps to `skipChildren` and `d()` to `getCurrentName`. On the parser, `s()` reads a value into a String setter, so it maps to `getValueAsString`. On the generator, `s()`, `u(name, value)` and `f()` map to `writeStartObject`, `writeStringField` and `writeEndObject`. The same letter means different things on the two types, so I have to translate per receiver, not by a blind rename. I could leave `c6` in place and write an adapter, but that keeps an extra layer for no gain. The sibling mappers clearly want the same direct Jackson types, so I use the com.fasterxml.jackson.core imports directly.

I keep the control flow exactly as it is. A JSON null or a non-object value still yields a null `CarDetails`, not an empty one. Unknown keys are still skipped. Keys still match case-sensitively. Null properties are still left out of the output, so writing an object and reading it back keeps absent fields absent. If a value is not a string, `getValueAsString` probably returns a string form or null depending on the token. That matches how the old string read appears to be used, but it is worth confirming with a test.

Other files need the same treatment. The UCRTDdetails `CarDetails` mapper imports `c6.d_2`, `c6.g_2` and `c6.j_2` and uses them in its method signatures, so its parameter types need renaming as well as its calls. The booking-summary `UsedCarDetail` and booking-confirmation `CarDetails` mappers already use the Jackson type names but still call the one-letter methods. I will search the package, and probably the whole module, for any remaining `c6` imports or calls, so nothing mixes the two APIs. The build has to resolve Jackson core.

Tests should pin down the following:
- Parsing an object with all six keys fills each field.
- An unknown key, including one whose value is a nested object or array, is ignored and parsing continues.
- JSON null or a non-object value gives null.
- A parser that has not been advanced yet parses correctly.
- Serializing with some fields null writes only the non-null keys, and the braces appear only when `writeStartAndEnd` is true.
- A serialize-then-parse round trip returns equal field values.